Several source files, including HttpWebServiceHelper, call ThrowableExtension.printStackTrace from the desugar runtime package to log caught exceptions. That is an internal helper of the build toolchain and is not a dependency the app should compile against. Exception logging should rely only on standard Java, with the same output.

Right now, in three catch blocks, HttpWebServiceHelper fills the result with a null body, the message "Error" and the exception message as status, then calls ThrowableExtension.printStackTrace(e). That class lives in com.google.devtools.build.android.desugar.runtime, a toolchain runtime package, so the source depends on something it has no reason to reference. Throwable already has printStackTrace(), so calling e.printStackTrace() directly works just as well. I could route these through TRFLog, which is already imported, but that would change where and how the output appears. I want a pure cleanup, so I'll keep the current behaviour.

The import must be deleted too, or the build still needs the package. The same pattern appears across many other classes, including adapters, Twitter tasks, wifi conductor states and DeviceInfo, so they need the same edit. Once that's done, a search for ThrowableExtension should find nothing. No behaviour changes, so the existing tests and a clean compile are the main check.